The time-area rows in the manage screen should be inflated and bound through ItemCardBinding, which exposes a name, a detail text and a row listener, rather than through a separate per-layout binding. Inflating the time_area_view layout, directly or through DataBindingUtil, should give an ItemCardBinding whose buttons show the times and report taps.

Right now ItemCardBinding.inflate points at R.layout.item_card, and its Javadoc and cast comment say the same. The three-argument overload gets its default component from androidx.databinding.f_2.a(), a helper whose name is unclear. I point the class at R.layout.time_area_view, update the Javadoc and the cast comment to match, and take the default component from DataBindingUtil.getDefaultComponent(). That is the documented entry point and matches how other callers reach the binding. The cast in the deprecated overload only holds while the layout and the class stay paired, so the mapper side probably also has to map time_area_view to ItemCardBinding. That still needs a look.

The callers have to change too. TimeAreaViewHolder, TimeAreaFormatter and TimeAreaAdapter switch to ItemCardBinding. Because it declares abstract setters such as setName without matching getters, they call setName, setDetail and setListener explicitly instead of using Kotlin property assignment. The formatter keeps putting the end time into name and the start time into detail. A Robolectric test should inflate time_area_view through DataBindingUtil, bind 06:30 and 20:15, and check that the first button shows the name and the second the detail. It should also check that tapping start and then end reports the clicks in that order.